When a Royalty Pass barcode scan returns successfully but carries no code, the check-post form should not crash or mark the pass as verified. The pass should stay unverified, so that submitting the form still asks the inspector to verify the challan or the Royalty pass.

In `onActivityResult` of `CheckPostFormActivity`, the `scanCode == 2` branch reads `code` from the scan result and goes straight into `Log.d("code", code)`. From there it shows `llVerifiedRoyalPassContainer` and sets the Royalty Pass icon. When the scanner returns RESULT_OK with a null `ScanActivity.EXTRA_DATA`, `Log.d` probably throws on the null message. Even if it didn't, the form would go on to show the verified container with no pass behind it. The `scanCode == 1` path already bails out with `return` in some cases, so returning early when `code` is null fits the existing style. Showing a "scan failed" message would be more work than this needs. Silently ignoring the result leaves the form as it was before the scan.

The test needs to pin down the visible result, not only that nothing crashes. It opens "Verify Royal Pass", picks Royalty Pass, then picks Scan Barcode. It feeds back a RESULT_OK intent whose extra is null and presses Submit. It then checks that `tvMessage` reads "Please verify Delivery challan or verify Royalty pass". That shows the null scan left nothing marked as verified.